Every caller that needs the foreground activity goes through PlanktonUtils.getCurrentActivity2(), a name whose "2" suffix says nothing about what it does. This includes the Google Play billing provider and the ad, rate-app, sharing and saving code. The accessor should have the plain, readable name getCurrentActivity, and every caller across the project should use it consistently.

In this billing provider the current activity is read in two places. One is the UI-thread check before a purchase starts, which sends a failed flow-start event with BillingError.UNKNOWN when there is no activity. The other is the launch of the billing flow itself, where the value is force-unwrapped because that check has already run. Both go through getCurrentActivity2. The work here is only the rename to getCurrentActivity. Nullability and behaviour stay the same, so the `!!` and the null check remain exactly as they are.

Keeping a forwarding alias under the old name would leave two names for one thing. I'd rather update every caller at once. That covers billing (Bazaar, Myket), the AdMob, AppLovin and LevelPlay ad classes, rate app, sharing and the saving service. The declaration in PlanktonUtils probably changes too, and it still needs a look to be sure no other function already uses that name. A project-wide search for getCurrentActivity2 should come back empty, and a compile is the main check. Existing purchase tests should still see the failed flow-start event when no activity is current.